When the scan finishes, the action bar still shows the status message as its subtitle. The spinner goes away, but the stale text stays. The subtitle should only appear while a status is both active and busy, the same rule the progress indicator follows, so that nothing lingers after work is done.

In StatusUpdateTask.run, the subtitle is set from indicator.active alone. The progress spinner uses indicator.active && indicator.busy. So once the indicator stops being busy but is still active, the spinner disappears and the message stays in the subtitle. The fix is to use the same condition for both: show indicator.message only when active and busy, and clear it otherwise. I'll also update the class comment to say "active and busy". I could instead clear the message when busy drops, but that would change StatusIndicator's state and probably other users of message. Matching the existing spinner condition keeps the change local.

ScanTest should check that, after harness.waitForScan(), the controller's action bar subtitle is null. The case where the indicator is active but not busy now shows no subtitle. Whether any caller relies on a non-busy active message being visible still needs a look.